On the multiplication table screen, three things go wrong. When an answer is correct, the ticked cell should spin and grow at the same time. But the grow effect sometimes plays on the wrong cell, because the selection can move on before the spin begins. At the end of a round, the score shown is not brought up to date when the timer is reset. The sound resources are also never freed when the screen is closed. The grow effect should always hit the cell that was just ticked, the score should be current once the round ends, and sounds should be released on exit.

Right now a correct answer sets the cell's background to the tick drawable. If animationMode is 1, it starts rotateAnim on cellButtons[selRow][selCol]. The listener on rotateAnim starts scaleAnim in onAnimationStart, and it finds its target again as cellButtons[selRow][selCol]. That rests on selRow and selCol not changing between the start call and the callback. The callback may well come later, probably on a later frame, and the user or the game's own flow can move the selection by then. When that happens the scale goes to a different button. The fix is to record the button at the moment it is ticked, in a field tickedCell, and have the listener use that field. I could make a new listener for each tick, or pull the target out of the Animation object. The Animation does not keep its view, though, and a new listener per answer is wasteful. One field next to cellButtons is the smallest change. tickedCell is assigned before startAnimation, so the listener never sees it null as long as rotateAnim is only started from that branch. That is worth checking elsewhere in the file.

In the end-of-round path, after timer.cancel() and the elapsed counters are set to zero, the score display is not refreshed. I will call updateScore() there, before the fade animation branch, so the update runs whatever the animationMode. I still need to check that updateScore has no side effect that breaks when run again at that point.

The activity has no onDestroy, so the SoundPool is never released. I will add an override that calls super and then soundPool.release(). That assumes soundPool is always set up in onCreate; if it can be null, that needs a guard. A test should answer one cell correctly, change the selection before the rotation starts, and check that the scale runs on the ticked button. It should also check that the score is current after the round ends.